On the home, favorites, all-wallpapers and in-app web pages, the header sits under the status bar when the app draws edge to edge. The clock and icons overlap the title and buttons. Each of these screens should push its header down by the status bar height so the header stays fully visible and tappable.

Each of these activities wires its headerLayout through EdgeToEdgeHelper.setMarginInsetListener. HomeActivity passes top = false outright. FavoritesActivity, AllWallpapersActivity and WebViewActivity pass only bottom = false. Going by the symptom, the top margin probably defaults to off in that helper, so none of the four headers picks up the status bar inset. The comment in AllWallpapersActivity even claims the top margin follows the insets, which isn't what happens. My fix is to pass top = true explicitly at each call site and keep bottom = false where it is already set. I'd rather not flip the helper's default, because other callers likely rely on it and that needs a look first. Being explicit per screen keeps the intent readable. I'll also correct the AllWallpapersActivity comment so it says only the top margin follows the insets. The bottom navigation padding listeners stay as they are.

For the test in HomeActivityTest, I'll build a WindowInsetsCompat carrying only a 24px status bar inset. I'll launch all four screens, with WebViewActivity started through createIntent. For each one, I'll dispatch the insets to headerLayout and assert its top margin is 24, using the class name as the failure message so a regression points straight at the screen that broke.